The names used between the canvas class and Monster no longer agree. The canvas still refers to fields and methods under older, vaguer names, such as needRepaint, menuChoice, firstTime, lineY, keyUpFlag and drawLootInfo. Monster and Player2 are being cleaned up at the same time, so these references go out of step and the game will not build. The canvas should use the same clear names that the rest of the project now uses for the repaint flag, menu cursor, first-visit flag, text scroll position and loot drawing. Behaviour must not change at all: menus, key handling, the intro and help screens, and the loot screen.

Today GameCanvas reaches straight into Monster's static state from its key handlers and its paint switch. keyPressed sets the canvas's own needRepaint flag before it maps key codes. keyReleased clears Monster.finalKey and sets Monster.keyUpFlag to 1. Paint case 18 calls Monster.drawLootInfo. The menu handlers read and write Monster.menuChoice. They reset it to 0 or 4 before loadImages, and set it to 5 after clearing the hero. They also branch on it when key 6 or 53 is pressed. The intro and help entries set Monster.lineY to 88, and the intro also sets Monster.firstTime to 1, before loading the story or help text.

The need comes from renames happening in the companion classes. Monster now declares finalKey in the slot where lastScreen was. Player2 calls the hero's strength attack, and the boss dialogue builders get character-based names. Once those land, every canvas reference has to use the same vocabulary or the project stops compiling. The names I'm aligning to are more descriptive. A cursor over menu entries is menuCursor, not "choice". A scroll offset for text is textY, not a line. A flag for first entry is firstVisit, and the loot screen painter is just drawLoot. The repaint flag is needsRepaint. The key-release handler should write to the byte Monster already declares as purchaseResult, initialised to 1, rather than a separately named flag. I still need to check Monster to be sure no other reader expects the old name.

I'm treating this as a pure rename. I could keep the old names as aliases or add accessor methods so the canvas stays untouched. That would leave two names for the same state in a codebase that already shares a lot of mutable statics, and the point is to make them readable. So each reference changes in place. The literal values, the switch structure and the order of calls all stay exactly as they are. Adding methods here would also be the wrong move, because everything else in these classes uses direct static access.

For edge cases, the thing to watch is that no reference is missed. Every site that touches menuCursor, textY, firstVisit and needsRepaint has to move together, in this file and in the files not shown. Any leftover use of an old name in another class will fail to compile, which is an easy signal to act on. In Player2, the save and load code swaps strength for attack but keeps the same readShort and writeShort order. So saved games should keep their layout, which is worth confirming.

To verify, the build has to succeed first. Beyond that, a check should confirm that releasing a key sets the renamed byte to 1 and clears finalKey. Choosing the intro or help entry should set the text position to 88, and choosing the intro should set the first-visit flag to 1. Exiting the game should leave the menu cursor at 5, and the loot screen should still paint in state 18. A save-and-load round trip should bring back the same attack, defense and hp values.